Fragment_MainOC carries some small bits of noise that make it harder to read. The mode-3 check sends message 100323 from both branches of an if/else, so the real logic is hidden. The pop-menu visibility calls pass a bare 0 with a comment explaining that 0 means visible. The performance image names are built with String.valueOf where plain concatenation does the same thing. I want these places written plainly, with no change in behaviour, as part of a wider cleanup of similar idioms across the app.

Today, when CurrentFunctionMode is 3 and GPU_NotSupport is 3, the code shows the T_Main_FNOnlyCPU alert and then sends 100323. In every other case the else branch sends 100323 too. The send happens whatever the condition says, so I can drop the else and make one send after the if. The alert stays inside the condition and still comes first, so the order in the only-CPU case is unchanged.

The visibility calls on ImageButton_PopMenu and RelativeLayout_PopMenu_TouchZone pass the literal 0, and a comment explains that 0 is View.VISIBLE. Passing View.VISIBLE directly makes that comment unnecessary, and I'll shorten it to say only that the menu and touch zone are shown when the page is created. The two image names, "mainoc_clock" followed by String.valueOf(Current_MB_Performance / 8) and the GPU equivalent, can use plain concatenation. The integer division is evaluated before the string is joined, so the resulting resource name is identical. Other files are getting the same kind of cleanup: ternaries that yield true or false, redundant casts, and valueOf changed to parseInt. Those are separate edits and don't affect this file.

None of this should change behaviour, so the check is equivalence. I'll confirm that 100323 is sent exactly once on both paths and after the alert in the only-CPU case. I'll confirm that both pop-menu views end up visible when the page is created. I'll also confirm that the performance images still resolve to mainoc_clock plus the quotient for a few values, for example 0, 7 and 8, which should give 0, 0 and 1.